The preview loader tracks requests through a project-local request wrapper and a custom character-table helper for copying the tracked set. Both duplicate what the image-loading library already provides. The loader should work directly with the library's own request type and its snapshot utility, so that it uses one request abstraction consistently and drops the redundant in-house helpers.

Right now cancelRequest takes a TrackedRequest, and resumePending copies the tracked set with CharTable.copyOf, casts the result to an ArrayList of TrackedRequest, and walks it. For each request that is neither complete nor cleared, it clears the request and then either restarts it or queues it while paused. The copy matters because the loop restarts or queues requests while the set is in use. Glide's Request interface already offers isComplete, isCleared and clear, and Glide's Util.getSnapshot returns a copy of a collection. So I switch the parameter and loop variable to com.bumptech.glide.request.Request and take the snapshot with Util.getSnapshot, cast to a List. I avoid a bare ArrayList cast, since I would rather not rely on the concrete type the snapshot returns.

Callers that pass TrackedRequest probably need updating, and I still need to check whether TrackedRequest and CharTable have other users before removing them. The null-request path in cancelRequest returns true and stays as it is. A test should confirm that resumePending clears only requests that are incomplete and not cleared, and that changing the set during the loop does not throw.